Changing the phone number can crash the app when the server response has no data payload. Whether the code is 200 or an error code, a missing payload should not crash anything. On success the view should still be told the edit went through, even when there is no message to show.

In onCNext of EditPhonePresenter, I dismiss the loading state and then branch on getCode(). On 200 I toast getDatas().getSuccess() and call getView().editPhoneBack. Otherwise I toast getDatas().getError(). Neither path checks getDatas() for null. If the server sends a response with no datas object, the success path throws before editPhoneBack runs, and the error path throws outright. The success case is the worse of the two, because the phone change may have gone through on the server while the user is never told.

I guard each toast with a null check and keep the editPhoneBack call outside that guard, so the view is notified on any 200. For other codes I fold the check into the else branch, so nothing happens when there is no payload. I don't add a fallback message string, because the view's handling of the result stays as it is. A test should pin down a 200 with null datas (no crash, editPhoneBack still called) and a non-200 with null datas (no crash, no callback). I also update the comment so it no longer says a toast is always shown.